The check that rejects a card expiration date in a month before the current one is copied into three special-key processes: create, unlock and update. Each class keeps its own private copy with identical month arithmetic. It should live in one shared place so all three flows apply the same rule, and so a later fix cannot land in one flow and be missed in the others.

Today UpdateSpecialKeyProcess, UnlockSpecialKeyProcess and CreateSpecialKeyProcess each declare a private static isBeforeCurrentMonth(Date, Calendar). Each one converts both dates to year*12+month and compares them with a strict less-than. A date anywhere in the current month therefore passes, and only earlier months give INVALID_DATE. Day-of-month is ignored. The three bodies are identical, so the duplication is the only issue, not the behaviour.

Tools in com.rensatec.buzz.commons.tools already holds date helpers such as isSameDay, so I'll move the method there as a public static. I could push it into BaseLoggedProcess instead, but the check is a plain date utility and not process behaviour, so Tools fits better. Each process then imports Tools, drops its private copy and calls Tools.isBeforeCurrentMonth with the same Calendar it already passes. Validation order stays as it is: missing date, invalid date, missing code. The Date and Calendar imports in each process probably still have other uses, but I should check. A test should fix the year boundary, where December of last year is before January. It should also cover the first and last day of the current month, which must not count as before, and the previous month, which must.